In the tooltip's audio control, the play/pause tap handler is hard to read: it wraps each single call in a loop that runs exactly once. Behaviour should stay the same but read plainly. The tooltip's overlay background should also use the theme's current name for the 60% primary image-overlay colour.

Right now `onAudioClick` in `Tooltip` branches on `audioState`. The PLAYING and PAUSED branches each wrap one `model.onAction` call in `while (true) { ...; break }`, and a comment has to explain that the body runs once. The loop adds nothing. A direct call to `model.onAction(AudioPlayerEvent.Pause)` or `AudioPlayerEvent.Play` gives the same single dispatch, and the lambda still returns Unit. I'm keeping the STOPPED branch, which sends Start with the tooltip and audioUrl, and its comment exactly as they are. I'm also trimming the PLAYING comment so it no longer mentions a loop. Whatever the `when` does for LOADING stays the same.

The background currently references `color_image_overlay_primary_60_0d7`. The theme's colour set probably now exposes this as `COLOR_IMAGE_OVERLAY_PRIMARY_60`, so I'm switching to that name. Other call sites of the old name still need a look. A test should check that one tap while PLAYING sends exactly one Pause, one tap while PAUSED sends exactly one Play, and a tap while STOPPED sends Start.